When a user opens a scenic area's map without the area's data package downloaded, the map shows its "no data" notice but the guide's location service still starts. It should start only when the package exists, and a test should guard this.

Today ZNewMapJQFragment loads jinDians only when JQTool.isHasData(Values.JD_PATH) succeeds. It still calls mContext.startService for MyLoctionService on every path. So an area with no package gets location tracking behind an empty map, with no spots to guide to. The fix is to move the startService call inside that same check. The receiver registration stays where it is, so registering and unregistering remain symmetric. Gating the service inside the fragment keeps the fix local. The alternative, an early return in the service itself when no package exists, would still start it needlessly.

The test in CardsTest opens LianShuJQActivity, clicks ll_jingqu, and follows to MapJQActivity. It checks that str_noData is visible. It then drains every started-service intent and asserts that none of them names MyLoctionService. Draining them all, rather than peeking only at the first, means an unrelated service started earlier can't hide the one that matters.